Several components hold their lazily built values through an unclear class, `E9.n_2`. That makes the fields hard to read and ties callers to it. These fields should be typed and created with the standard Kotlin `Lazy`, so the lazy contract is plain and consistent across the codebase.

Right now `SmsRetrieverPerformer` stores `receiverLazy` as an `E9.n_2` built directly from a `DispatchingLambda`. The constructor comment says the value is only built on the first `getValue` call. Other classes follow the same pattern: `ClasspathFileSystem.roots`, `WebCardSlothComponent.getLazyFactory` and `BouncerSlothDependencies.scope`. `CampaignSyncJob` even casts to `E9.n_2` before calling `getValue`. What each of these needs is just a value computed on first access. `kotlin.Lazy` already names that, and `kotlin.LazyKt.lazy(...)` returns one. I'll switch the field type to `kotlin.Lazy` and the construction to `LazyKt.lazy`, keeping the same lambda, instead of keeping the local wrapper.

The lazy value is still only built on the first `getValue`, so nothing changes about when the receiver is created. I am assuming `E9.n_2` had similar single-initialisation behaviour, and I should confirm that before relying on it. Every place that casts to or reads these fields as `E9.n_2` has to move at the same time, or the casts in `CampaignSyncJob` will fail at runtime. A test should check that the lambda does not run at construction, and that it runs exactly once across repeated `getValue` calls.